C78 is not covered yet. The dispatch facade, DispatcherBuiz, can give the integrated route of a circuit and the entire route of a circuit that belongs to an order. Today nothing checks that either one returns the same route text as the TRS GETCIRCUITROUTE transaction. That text should name the timeslot the circuit's channel runs over. If one of these paths breaks, dispatch users get a wrong or empty route and no test fails. I want both paths checked against the circuit fixture that already exists, including a circuit referenced from an order of type 0156.

Right now the circuit-state test seeds one system, two NEs, one segment, one timeslot and a channel on circuit CIR. routeTextOfACircuit only checks that GETCIRCUITROUTE returns text containing 【cs-seg/155M01/2M01】. The seeded trs_seg row has no seg_type. The transaction path does not seem to need one. The facade's route code probably does, most likely to decide how to describe the segment, so I plan to give the segment seg_type 10130101. The segment is shared with the other tests in this class, so I'll check that the new type does not change what they expect.

I'd rather extend the existing route test than open a new class. The fixture is already built in the BeforeAll setup, and the point of C78 is that the facade gives the same answer as the transaction. Keeping the assertions side by side makes that clear. The same data stays in play: CIR and the expected timeslot text.

For the integrated route I call getIntegratedCircuitRoute(CIR) on a fresh DispatcherBuiz and expect the same bracketed timeslot name. The entire-route method is named getEntireRotue. The spelling is unclear, but that is the name the facade exposes, so I call it as it is. This method goes through an order. It likely finds the order via pub_opr_route and reads the order type out of the opr_id. So I insert a pub_opr_route row that links an opr_id carrying type 0156, 000101560000000000000081, to CIR with delete_state '0'.

That row is inserted inside the test method and is never removed. I need to confirm that no other test in the class counts pub_opr_route rows or relies on CIR having no order. Setting both facade calls against one fixed fragment, the timeslot text, is the useful pin. It shows the facade reaches the real timeslot through the channel, not just some non-empty string. Comparing the whole string would make the test break on harmless formatting changes.